On the base-info screen, changing a parent choice leaves stale child ids in the saved info. If a user picks a new province, the city text is cleared, but the old city id and town id stay in info, and the town text still shows. Picking a new city clears the town text but keeps the old town id. Picking a new main trade clears the sub-trade text but keeps the old sub-trade id. Saving can then send a location or trade that does not match what is on screen. Parent changes should reset dependent choices fully.

Right now the listeners in this fragment only clear the text of dependent fields. provinceListener stores the new province id and empties city but leaves town and both city_id and area_id on info untouched. cityItem stores the new city id and empties town, yet area_id keeps the previous town's id. typeItem sets the parent trade and empties changye while hangye_id stays whatever sub-trade was picked before. Since info is what gets submitted, the fields the user sees and the ids actually sent can disagree: an empty city field with an old city id from another province, or a sub-trade id from a different parent.

The fix is to reset the ids together with the text. A new province clears both city and town text and sets city_id and area_id to 0. A new city sets area_id to 0. A new main trade sets hangye_id to 0. I use 0 as the "not chosen" value because that is the check pattern the address edit screen uses with its ids. I won't try to keep a child if it still belongs to the new parent, since the lists hold no simple reverse lookup and reselecting is cheap. The javadoc on each listener should say that ids are cleared too, not only text.

The address add and edit screens have the same flaw and get the same cascade, clearing tags or ids there. Whatever validates info before submit probably needs a look to make sure a 0 id is rejected and not sent. A test should pick province, city and town, then pick another province, and assert that city_id and area_id are 0 and both text fields are empty. It should do the same for city against area_id and for trade against hangye_id.